The logout consumer still calls RxJava and LiveData members through short, unclear single-letter names (b, a) that no longer match the readable library API the rest of the view models now use. Make it use the proper named calls so it compiles against the updated dependencies and is readable.

Right now LogoutConsumer.accept takes the view model's disposables and chains a Completable built from FcmTokenInvalidator. It sets the I/O scheduler and the main-thread scheduler, subscribes with TokenInvalidatedAction and TokenInvalidateErrorConsumer, and then pushes Sort.Relevance into the state. Apart from getDisposables, Completable.create, the scheduler getters and getState, all of that goes through opaque single-letter calls. The neighbouring view models (LogoutViewModel, CartViewModel, SignupViewModel2) are moving to real types like MutableLiveData and CompositeDisposable, and to named calls such as setValue. Left as it is, this consumer probably stops compiling against those types.

I map each call by its position and meaning. The first b on the disposables is add. On the Completable, b is subscribeOn and the first a is observeOn, so the order of the schedulers stays the same. The two-argument a is subscribe, and the a on state is setValue. The behaviour must not change. A test should check that invalidation runs on the I/O scheduler, is observed on the main scheduler, and that the state ends up as Sort.Relevance right away. The casts to AppSchedulerProvider stay as they are.